Presenters and fragments compare search-result types, friendship states and permission request codes against bare numbers such as 0, 1, 2, 3 and 4. That makes the logic hard to read and easy to break. They should use meaningful shared names, and behaviour should not change.

In LogsPresenter, searchItemClicked hides the keyboard. It then opens a profile only when searchResult.getType() equals 0, and a comment explains that 0 means a user result. The same literal appears in ExplorePresenter. That duplication is fragile: if the adapter's type numbering ever moves, these checks drift silently. The adapter that produces these rows is the natural owner of the meaning, so I compare against SearchAdapter.TYPE_USER instead of defining a local constant here. This needs the SearchAdapter import.

The constant has to hold 0, or the behaviour changes. I still need to check that SearchAdapter actually declares TYPE_USER with that value. The same sweep covers FriendShip states and the call permission codes elsewhere. A test should pin down that a type-0 result calls openProfile with the subtitle and "UserSearch", and that any other type only hides the keyboard.